When a user's home is registered in Canada and they press OK on the warning about appliances that aren't served there, the app deletes more than the warning covers. A wall oven with the CTO model key, or a Janus Indigo washer, is removed from their account even though the warning never names it. Pressing OK should delete exactly the appliances the warning is about and leave every other appliance in place.

In the delete loop, a Canadian registration deletes every appliance whose date model key matches a hard-coded list. That list is kept separately from the one in onResume that decides whether to show the warning, and it covers more. It also deletes keys containing DDM_COOKING_CTO_V1 and keys exactly equal to DDM_LAUNDRY_JANUS_WASHER_INDIGO_WHIRLPOOL. Each matching appliance goes through deleteApplianceWCloud. The existing comment already admits these lists differ and that the CTO and Janus entries can be deleted without the warning ever matching. The fix is to take those two conditions out of this loop. That leaves the V10K dryer and washer, the SmartGrid entries including the refrigerator, and the AirConnect air conditioner, so the loop matches only keys the warning also matches.

I'm narrowing this loop rather than widening the warning. The warning is what the user agreed to, so deletion should never go past it. Folding the lists into one shared definition would be cleaner, but it also touches onResume and updateAppliancesMaster, and I'll leave that for a closer look. The result code from the dialog is still not checked here, so any dismissal leads to this loop. That stays out of scope for now, and I'll rewrite the comment to describe the current state.

A dashboard test should pin this down. Set up a Canadian home with a SmartGrid washer, a CTO oven and a Janus Indigo washer, then press the positive button on the warning. The washer should be deleted, and after the cloud settles the oven and the Janus washer should still exist.